When a broker delivers messages faster than a few per millisecond, the subscribe view loses most of them. Inbound MQTT messages pass through a UI rate limiter that lets only one message through per short time window and discards the others. The table and the message counters therefore show far fewer messages than arrived. Every received message should reach the subscribers and the UI. Throughput control should come only from the bounded inbound buffer and the FX batching the consumers already do, so that what the user sees matches what the broker sent.

At the moment, applyBackpressure in MqttConsumer first buffers the source with DROP_OLDEST up to inboundBufferCap. It then applies either throttleLatest or sample over uiSampleMs, depending on useThrottleLatest, before observeOn on the worker with observeOnPrefetch and delayError false. Both operators let through only one item per window. throttleLatest emits the first item and then the latest, and sample emits the latest at the end of the window. MqttFXClient sets uiSampleMs to 1 and turns throttleLatest on. That still means at most roughly one message per millisecond, and any burst collapses to a single item. So this stage is not limiting UI pace. It is losing data.

The class comment already says that the real UI batching (a data buffer plus Platform.runLater) lives in the subclasses, and there is an fxBacklogCap for the FX thread. The sampling is therefore redundant as a pacing tool and harmful as a filter. I could make it optional or raise the window, but any window greater than zero still drops every message except one per window, and a switch nobody should turn on is dead weight. I'm removing the stage entirely, along with its fields (uiSampleMs, useThrottleLatest) and the fluent setters uiSampleEveryMs and useThrottleLatest. I'm leaving a short comment that explains why there is no sampling, so nobody adds it back. The docs on applyBackpressure lose the sampling step. Backpressure is still bounded by the onBackpressureBuffer DROP_OLDEST stage and the observeOn prefetch, and those stay unchanged.

Callers have to change with it. MqttFXClient chains uiSampleEveryMs and useThrottleLatest when it configures both mqtt3Consumer and mqtt5Consumer, and it holds the uiSampleMs and useThrottleLatest constants. All of those go. The TimeUnit import in this file may no longer be needed once the throttle call is gone, so I need to check that nothing else here uses it. Because every message now reaches the FX side, the load on the subclass batching rises. fxBacklogCap becomes the effective limit there, and how it handles overflow probably deserves a look.

For tests, the key point is that a burst of messages published in quick succession all show up in the subscribe table. Three messages sent back to back should give exactly three rows, and none should vanish inside a single window. With more messages arriving, the table order and selection may behave differently. Tests that picked row 0 and assumed a particular message should look the message up by topic instead, and they may need to let the model's delayed list rebuild finish before they rely on the selection.